The fan-friend fee is not shown back consistently. When a user sets a price in beans and a number of days for being added as a fan friend, that fee should appear the same way on their details page and on the apply-to-pay screen, for example "5.00友接接豆(7天)". A "no fee" setting should appear as 0 beans for the chosen days. Today the amount or the day text can come out wrong, so the payer cannot trust what they will pay.

FriendDetailsActivity (fansPriceMyText, fansPriceOtherText, fansPriceText) and ApplyFansFriendAct (tv_payment_bean_price) each build the label by hand: priceText, then "友接接豆(", then the day value, then a literal "天)". The price the back end keeps appears to be in cents. The SetFansMoneyActivityTest expectation that a -1 bean "no fee" is stored as "-100" points that way. So the pages have to convert cents to beans. The "天" should probably be part of the prepared day text, so the special cases (such as 0 days) and the normal case don't each append it in their own way. I am dropping the hard-coded "天" from the normal branch in both activities. I still need to check that dayText and cloudContact.getDay() really carry "天" after the other changes. Otherwise the label would lose it.

In this test the config was sent as "500", which only made sense if the value was read as cents. I am changing it to "5" so that it reads as 5 beans. The test should pin the exact rendered string "5.00友接接豆(7天)" in two places: on the details page before tapping ll_add_fans, and on ApplyFansFriendAct once "支付给 Lan" shows up. That way both code paths are covered, including the two-decimal formatting and the day suffix.